Across the app, icon tints are reset with a bare `setColorFilter(0)`, and in one place a background is set with `setBackgroundColor(0)`. A reader has to know, or rely on a nearby comment, that 0 means a fully transparent colour. These calls should state that intent plainly, and what appears on screen must not change.

In this adapter, `ivIcon.setColorFilter(0)` runs in three places: in the unselected branch during bind, in the non-theme-colour branch, and when selection is cleared. Each time it swaps the theme tint for a zero colour, so the icon shows its own colours. The magic number is the problem. Several files carry comments that, among other things, explain that 0 is transparent. `Color.TRANSPARENT` is that same value, so using it reads better and cannot change rendering.

I considered `clearColorFilter()` or `setColorFilter(null)`. They remove the filter rather than setting a transparent SRC_ATOP one. That is probably equivalent on screen, but it is not strictly the same, so I am keeping the int overload. Comments that spell out "0" get reworded. I still need to check that each file imports `android.graphics.Color`, including this Kotlin adapter. A test should confirm that unselected and reset icons keep their untinted appearance.